Visibility calls across the adapters and widgets pass bare numbers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. Every call should say plainly which state it sets.

In FeedbackCallback, the like path records the row index in dislikedIndex and swaps in the filled like drawable. It then hides the other icon by calling imageView2.setVisibility(8). The 8 means View.GONE, but nothing in the code says so, and the same kind of literal appears in many other adapters and widgets. My fix is to use View.GONE here and to import android.view.View, since the file does not import it yet. I am not adding a comment to explain the number, because the constant makes that unnecessary.

Behaviour does not change, because the constants have the same values as the literals. A test only needs to confirm that the second image view ends up GONE after a like. Other files get the same treatment: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Some of those files also need the View import, and comments that only explained the numbers can be removed or trimmed.